The layout and action callbacks, LayoutCallback among them, implement an unclearly named one-argument interface, P3.l_2, whose single method is h. Anyone reading or calling them has to guess what that type is for. They should use Kotlin's standard one-argument function type instead, so the code reads plainly and can be passed to anything that expects a Kotlin lambda.

LayoutCallback implements P3.l_2 and overrides h(Object). It switches on kind: 0 maps a Constraints slot to a full-width row, 1 maps it to the button, and 2 stacks the export panel. The same opaque interface shows up in the other callback classes, such as ActionHandler, ProgressStack, ExportCallbacks and MainActions. Call sites like PlayerControlView also declare variables of type P3.l_2 and call h directly. The zero-argument counterpart, P3.a_2 with its method c, appears in MainActions for the Loaded handler. P3.l_2 appears to play the same role as kotlin.jvm.functions.Function1, so I'll implement Function1 and rename h to invoke. The body doesn't change.

I'm not adding an adapter or keeping P3.l_2 as a subtype. That would leave two names for one concept. The change has to happen everywhere at once: every implementer, every declared variable type, every .h( call, and the P3.a_2/c pair, which becomes Function0/invoke. A compile catches any place I miss. One thing I still need to check: anything that casts to P3.l_2 or stores these objects in a map must now use Function1. A test should pass each kind a Constraints through invoke and check that the mapped slot and the Unit return value are the same as before.